ActivitiesDataConverterFactory still imports its Factory and Provider types and its three class annotations from in-project packages with unclear names (op0, sv0), and the annotations are single letters. It should use the standard Dagger and javax.inject types, like the other generated factories, so the module builds consistently and stays readable.

Today this factory implements Factory from com.valsafen.android.internal.op0 and takes its Provider from com.valsafen.android.internal.sv0. It is annotated with @e, @w and @x from op0, and what those names mean is unclear. Other factories are being moved to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. If this one stays behind, its Factory and Provider types probably no longer match what the rest of the graph expects. I read e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata, going by how DocumentConverterFactory is being mapped, and I keep that order.

I only swap the imports and the annotations. The class body, the NotificationDataConverter product type and the order of the constructor providers stay as they are. I could fully qualify the annotations, as DocumentConverterFactory does, but plain imports match most of the other factories. It still needs a look whether the op0 and sv0 types are used anywhere else. A compile of the module, plus a test that resolves NotificationDataConverter through the graph, should confirm the factory still wires in.